The sword and knife hit-margin calculations in Enemy1_2 hard-code two literal factors, 0.00375 horizontally and 0.004166666666666667 vertically, which are multiplied by Global.mHitSword and Global.mHitKnife. The same numbers are copied into every enemy class's hit tests. These opaque literals are hard to read, easy to mistype, and would have to be edited in many places if the display scaling ever changes. I want this file's hit checks to use the project's shared horizontal and vertical display-rate factors, so that all enemy classes scale the hit margin from one definition and stay consistent.

Right now both hit tests in this class build an enemy's bounds the same way. One is the sword check, which only considers enemies in APPROACH mode. The other is the knife check, which skips enemies whose cursor is active. Each takes the enemy's position, adds or subtracts half its width or height, then widens the box by a literal times the weapon's hit value. The horizontal literal is 0.00375 and the vertical one is 0.004166666666666667. The ratio between them looks like a conversion from a pixel-style hit setting into normalized screen units, with a different factor per axis. Nothing in the code says so, though, and the same values sit in Enemy1_1, Enemy1_3 and the other enemy classes.

The fix is to replace each literal with a named global. I'll use Global.DISPLAY_RATE_W for the X margins and Global.DISPLAY_RATE_H for the Y margins. The rest of the expression stays as it is, including the (float) cast and the multiplication by Global.mHitSword or Global.mHitKnife. I could add private constants local to this class, but that keeps the duplication across classes. A shared global is the point, because every enemy class is being moved to the same names at once. I also have to keep the axis mapping exact. The width-based bounds bleft and bright get the W rate, and the height-based bounds bbotton and btop get the H rate. Swapping them would quietly stretch the hit box the wrong way.

The constants must exist in Global with values matching the old literals. Otherwise hit sizes change and gameplay changes with them. I need to check how Global declares them. If they are float rather than double, the product is computed at float precision before the cast. That could differ in the last bit from the old double math, which is probably negligible but worth confirming. The existing comment in another enemy class, which says a value of 10 adds 0.0375 per side, only stays accurate if the values are preserved. Because mHitSword and mHitKnife are separate settings, both weapons should keep their own scaling and simply share the rate factors.

A test should pin down that, for a fixed enemy position and size and given mHitSword and mHitKnife values, the four bounds are identical to the old formula's output. It should also check that a touch just inside the widened margin still counts as a hit and one just outside does not, for both the sword and knife paths.